When saving an item in this add/edit dialog hits a database error, the error is silently ignored and the dialog closes as if the save worked, so the user loses their input without knowing. The user should see an error message and the dialog should stay open. The live "clean name" preview can also keep extra spaces after words are removed, and cursors are sometimes left open.

Today insertOrUpdateInventory returns void and its catch for SQLException does nothing. The click handler calls it when the title is not empty and then, probably, closes the dialog based on wantToCloseDialog, which this call never changes. So a failed write looks like a success. I want the method to return true once the insert or update runs and false from the catch after showing a "Error encountered." toast. The handler then sets wantToCloseDialog from that result, and the dialog stays open on failure. A boolean result is simpler than passing the exception up to the click listener, and it matches how the handler already decides whether to close. The Javadoc needs a line saying this.

Two smaller fixes go in at the same time. The clean-name preview removes reserved words and then replaces "  " with " ". That only helps pairs: a run of four spaces becomes two, and a run of three still leaves a double space. Using " +" collapses any run to one space. In the re-clean routine, cur and curResWords are closed only inside the block that runs when there are rows. With an empty or null cursor they leak. I move the close calls after that block and guard cur against null. The other dialog class needs the same changes. Tests should check that a forced SQLException leaves the dialog open and shows the toast, that a title with repeated spaces shows single spaces, and that both cursors are closed when the query returns no rows.